Several views and chat view holders refer to their resources through imports such as com.drarirel.veltania.user.R$drawable, R$string and R$color. That is not how Java source names the nested classes of a generated R class, so these files do not resolve against R and the modules fail to build. Every such reference should go through the module's own R class, using the same resource names, so the project compiles again. The sincere-audio layouts, bottom operate bar, chat content view and tips view holders should look and behave exactly as before.

OthersSincereLayout imports com.drarirel.veltania.user.R$drawable. It uses R$drawable.shape_user_info_others_sincere_bg as the background in each constructor path and R$drawable.user_info_icon_sincere as the speaker icon when audio is shown. Android generates R with static nested classes such as drawable, string and color. Java source reaches them as R.drawable, and a top-level R$drawable class probably does not exist to import. The dollar form is unclear in source, and it is the reason these references fail to compile.

The simplest fix is to import the module's R once and write R.drawable.x, R.string.x and R.color.x. I could instead import R.drawable and use the bare drawable.x form, but that hides which R the name comes from. Files like SelfSincereLayout and UserInfoBottomOperateLayout also need R$string, and ChatContentView needs both R$color and R$string. One R import covers all of them. I keep each file's package the same, user or message, so every resource still resolves against the module that declared it. If R classes are non-transitive, switching packages could break that. Resource names, padding via DimenUtil.dp2px(5), setGravity(16) and the duration + "''" text all stay the same.

The same edit applies to SelfSincereLayout, VideoChatGuideViewHolder, VideoChatInviteViewHolder, BalanceRechargeGuideViewHolder, ChatContentView and UserInfoBottomOperateLayout. I should search the whole project for any other "R$" imports. The main check is that the modules compile. Beyond that, a view test should pin down a few things. OthersSincereLayout should show the sincere icon and a text like "20''" for a duration of 20. SelfSincereLayout should still show the add icon and add-audio prompt when audio is empty. ChatContentView should still set the white background and typing text while typing.